The lock setup screen and the code around it disagree about which setup steps exist. The action that resets the setup state puts a value there that is not the choose-method step the screen checks for. After a reset the screen will probably not show the PIN/pattern chooser and may fail instead. The wanted outcome is a single, documented sequence: choose a method, enter a code (with an optional retry message), then confirm against the first entry. A reset should always bring the user back to choosing PIN or pattern.

Right now the screen reads `step.getValue()` as a `SetupStep` and branches three ways. If the value equals `choose` under `dc.k_2.a`, it shows the method chooser. An `EnterStep` gives its `method` and `entry` to `showChooseStep`. A `ConfirmStep` gives its `method` and `entry` to the save and retry actions. Any other value opens and closes its own group and then throws `b7.e_2`. Meanwhile `StateUpdateAction`, case 22, writes `IdleAction.INSTANCE` into state. That is not the chooser value this screen compares against, so after that reset the screen probably lands in the throwing branch, or at least not on the chooser.

I could add an idle branch here. I'd rather collapse the steps under one interface whose documentation spells out the flow, and have the reset write the choose-method singleton directly. The flow then has one entry point, and the fallback throw stays a real "impossible" case rather than a reachable one. The field names should also say what they carry. The value the enter branch passes into `showChooseStep` is a retry message to display, not an entry. The confirm step holds the first entry, which the second one must match. A single field called `entry` on both hid that difference.

Some edge cases need care. The retry message is optional, so `showChooseStep` has to handle its absence. The remembered enter and retry actions are rebuilt when `composer.i(value)` reports a change. The save action is rebuilt on that too, or on a change to `scope` or `manager`, or when `(dirty & 0x70) == 32`. So a new step instance must still be told apart from the old one, or a stale first entry could be captured. I'm not changing the group keys or the rebuild conditions.

Everything that builds or matches the old step types needs updating. That includes the code that moves from enter to confirm, the code that moves back on mismatch with a retry message, and any other place that sets the idle value. Tests should check four things. A reset shows the method chooser. An enter step with a retry message displays it. A confirm step saves only when the second entry matches `first`. An unexpected value still throws.